In ListConstructorHelper, two public methods that build bank-account list parameters name their settlement-type argument "settltType". One of them documents it in its Javadoc under the same misspelling. The typo appears in signatures, IDE hints and generated docs, which makes the API look careless and makes it harder to search for settlement-type handling. Please rename it to the correctly spelled name. Also tidy the internal-company bank info caption code so it reads like the neighbouring methods. Behaviour, filters and captions must stay exactly the same.

Right now getInternalSupplierBankInfoShowParameterV1 and getInternalCustomerBankInfoShowParameterV1 both take a DynamicObject called settltType. Each passes it straight to getAccountBankFilter together with currencyId and sets the result as one filter on the ListFilterParameter. The supplier method's Javadoc has an @param entry under the misspelled name. The customer method's Javadoc only documents pk. Nothing else in these methods reads the parameter, so the misspelling is purely a naming problem. Still, it is visible to every caller browsing the signature.

I'll rename the parameter to settleType in both signatures, in the two getAccountBankFilter calls, and in the supplier method's @param tag. That keeps the Javadoc matching the signature. In Java, parameter names are not part of the method's binary signature, and callers pass arguments by position. So no call site has to change, and overload resolution is unaffected. One thing still needs a look: whether any reflection- or doc-based tooling depends on parameter names, for example compiled with -parameters. That seems unlikely for these helper methods. I'll leave the customer method's incomplete Javadoc alone, apart from not introducing anything wrong.

In the internal-company bank info method, the caption is loaded into a local variable named loadKDString and then passed to setCaption. The sibling methods call setCaption(ResManager.loadKDString(...)) directly. I'll inline it the same way, keeping the same text, resource key "ListConstructorHelper_1", "fi-fr-common" and empty argument array. The result is identical; only the temporary variable goes away. I prefer this to the opposite direction, introducing locals everywhere, because the file's existing style is the inline call.

Since nothing observable changes, there's no behaviour to pin down beyond what existing tests cover. A reasonable check is that the project compiles with every caller untouched. If tests exist for these helpers, they should confirm that the built ListShowParameter carries the same caption and the same filter set as before. That filter set is the acctstatus filter plus the single QFilter from getAccountBankFilter, including the 1=1 case when settleType and currencyId add no conditions.